The saved-creations screen misbehaves in two cases. When the app's folder contains files but none of them is an image, the screen shows neither pictures nor the "no data" text, so it looks broken. When the folder path exists but cannot be listed, the screen can crash. The empty-state text should appear whenever there is no image to show. Separately, sharing a creation should open the system chooser, titled "Share image using", rather than firing a bare send intent. The tests should cover both behaviours.

At present CreationActivity shows noDataText only when getImagePaths returns an empty list. That method lists every entry in the folder, not only JPEGs, so a folder holding just "notes.txt" leaves both the grid and the text blank. The existing test even asserts GONE in that case. getImagePaths also checks only file.exists(). If something that cannot be listed sits at the folder's path, a plain file for example, file.list() probably gives null and wrapping it in Arrays.asList fails. The JPEG loop likewise reads listfile.length without a null check. In the test I make the unlistable case by creating a file named "Man editor app" under external storage.

I keep the existing early check and add a second one after the adapter is set: if imagePaths is empty, noDataText becomes visible. That covers the no-folder, empty-folder, non-image-only and unlistable cases with one rule. getImagePaths will return null when list() is null, and the loop will guard against a null listfile. I considered making getImagePaths filter by extension, but other callers may depend on its unfiltered result, so that needs a look first. I leave the four-spelling substring test alone, so "e.Jpg" is still skipped.

The share listeners will wrap the send intent in Intent.createChooser instead of passing the title through INITIAL_INTENTS. Because of that, assertShares has to read the inner send intent from EXTRA_INTENT of the chooser before it checks the action and the stream URI. The test should pin down VISIBLE for the unlistable path, the empty folder and the notes-only folder, with an adapter count of zero.